The profile comment binding stores the bindable profile item in a plain `profileItem` field and offers no way to read it back. Anything holding a binding can set the item but cannot get it. The item should be readable from the binding in the usual data-binding style, and the existing list binding should keep working the same way.

Right now ProfileCommentBinding declares a protected `@Bindable ProfileItem profileItem` and only an abstract `setProfileItem`. RetryListBinding's `setProfileItem` writes that field and sets a dirty bit. `executeBindings` copies it into a local and, when `(j & 3) != 0`, passes it on. A null item is also passed through, so clearing the item clears the list's adapter. No getter exists anywhere. I'm switching the field to the `mProfileItem` naming and adding a public `getProfileItem()` on the abstract base. That matches how data-binding base classes normally expose their variables, and every concrete binding inherits it without repeating the code.

Renaming the field means every subclass that touches it has to follow. In RetryListBinding that is the assignment in `setProfileItem` and the read in `executeBindings`. Other implementations probably reference the old name too and still need a look. The dirty-flag logic and the null pass-through stay the same. A test should check that `getProfileItem()` returns what was set, including null, and that executing bindings after setting the item still updates the list.